When the ad server returns something that is not valid JSON, such as an error page, the ad loader crashes inside its success callback. This happens after the surrounding error handling has already returned. A malformed response should instead be treated like any other failed load, so the caller is told the ad failed and the app keeps running.

Today, in AdxWorkAdLoader, the onSuccess handler builds a Gson instance and calls fromJson on the raw result with nothing around it. A malformed body throws right there. The outer try cannot help: it wrapped only the request setup and has long since returned by the time the callback fires. So the exception escapes the callback, and the code that calls callback.onAdFailed() for an empty result, a null parse or a non-200 code is never reached.

I'll keep the fix local. I declare xwAdGson as null, wrap only the fromJson call, and catch JsonParseException, which should cover Gson's syntax and type errors. A parse failure then leaves the variable null. That sends it down the existing fall-through path to onAdFailed, so I don't need a second failure branch. Catching a broad Exception would hide bugs in the success handling further on, so I don't want that. I'll also update the comment above the failure call to list malformed JSON. A test should feed an HTML error page through onSuccess and check that onAdFailed is called exactly once and nothing is thrown. Valid JSON with code 200 should still reach the success path as before.